Across the app, toast durations are passed as bare integers like 1 and 0 rather than Android's named duration constants. This is hard to read and is flagged by lint as an invalid duration argument. Every toast call should state its duration explicitly by name, without changing how long messages stay on screen.

In MyBabyActivity's result handling, the two fallback toasts (no coupon data, and read timeout) call Toast.makeText with a literal 1 as the duration. That value matches Toast.LENGTH_LONG, so the behaviour is correct, but the intent is unreadable, and Android's lint rejects raw ints there because the parameter is annotated to accept only the named constants. I replace the 1 with Toast.LENGTH_LONG. Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT keeps every message on screen for exactly as long as it is now. I don't round everything up to one duration.

The same pattern appears in many activities and in calls to the ToastUtils.showToast helper, so I apply the same substitution everywhere. Files that don't yet import android.widget.Toast, such as the school, province and city choosers, need that import added. I should probably check that ToastUtils passes the duration straight through to Toast. No behaviour changes, so a lint pass with no invalid-duration warnings is the main check.